The game's soft-key strip has no single owner. Its height is taken from the small font's line in more than one place, and the "Menu" label is never recorded anywhere, only noted in a comment. The strip's height and its current label should live in one shared place, so that layout and label stay consistent and can be found in one spot.

Right now Game sizes the bottom strip by setting softKeyHeight from Mid.smallFont.charHeight - 1. It computes labelBottomY by subtracting softKeyHeight and Mid.smallFont.charHeight again. The place where the label would be set is just a comment saying that drawSoftKeys draws "Menu" itself. So the strip's geometry is spread across font lookups, and nothing holds the label. I'm adding a small strip object on Mid that Mid builds from smallFont.charHeight right after selectedFont is loaded. Game then reads Mid.softKeys.height in both places and calls setLabel("Menu") where the comment is now.

Because the height is built from the same charHeight, every computed value stays the same: softKeyHeight, buttonRow, labelBottomY. That makes this a pure refactor. The new object draws nothing, and Game still draws its own labels. The one ordering risk is Game running before Mid has set up softKeys. Mid builds it at font-load time, which probably comes before any Game setup, but I still need to check that. A test should assert that buttonRow and labelBottomY are unchanged for a given screen height, and that the label reads "Menu".